On the volume management page, and on several sibling pages that share the same layout, the closing work for the nested tabs, data scope, row, cell and stack layout tags runs one nesting level too deep. When a tag skips its body, or its body loop ends, its end-of-tag processing may not run. The tag is then not released, the current-parent pointer is not restored, and the following markup or helper can be written in the wrong place or under the wrong parent. Each nested tag should close exactly once, after its own body, in proper nesting order, on every page with this layout.

The rendering method nests tabsTag1, dataScopeTag1, rowLayoutTag1, cellFormatTag2 and stackLayoutTag1. Each one's end handling is the same sequence: call doEndTag and, on Tag.SKIP_PAGE, clear __jsp_tag_iv, call _releaseTags and return; otherwise reset __jsp_tag_iv to getParent(), run DependencyInjectionHelper.preDestroy, call release(), and write the trailing whitespace block. Right now each of these sequences sits inside a closing brace that belongs to the tag's own body handling, so it sits one level deeper than the tag it finishes. stackLayoutTag1 is closed inside the block that follows its _wl_block16Bytes write. cellFormatTag2 is closed inside what is probably the stack layout's enclosing body block, and so on outward. tabsTag1's end handling, the _wl_block2Bytes write and the _jsp__tag27 call all sit inside the block just above them.

The likely effect is that a tag's end handling runs only when its body block is entered, and perhaps on every pass if that block is a loop. The exact control shape around these braces still needs a look. If a tag's doStartTag skips its body, doEndTag and release never run for it, and __jsp_tag_iv is left pointing at a child rather than the parent. Later siblings and helpers then receive the wrong parent. This matters for _jsp__tag27, which is passed __jsp_tag_iv and __jspx_th_pageLayoutTag1. It should run after the tabs have closed, with the page layout as parent again.

The fix moves each close-out block out by one brace, so it follows its own tag's body block. The order stays innermost first: stack layout, then cell format, then row layout, then data scope, then tabs. Each block keeps its own whitespace write, so _wl_block21Bytes follows the stack layout, _wl_block22Bytes the cell format, _wl_block23Bytes the row layout and _wl_block1Bytes the data scope. After tabsTag1 closes at the page-layout body level, _wl_block2Bytes, the _jsp__tag27 call and _wl_block1Bytes follow, and then the existing _wl_block2Bytes write and the _jsp__tag31 call. I am keeping the body contents and byte blocks exactly as they are; only the placement of each close changes.

I could instead guard each end call with a flag or run it in a finally. But every other tag in these methods follows the plain shape: body block, then end handling straight after it. Keeping that shape keeps the method readable and consistent with the rest of the file. A flag would also hide the real nesting mistake.

The same misplacement shows up in the media server, backup reports and snapshot view report pages. They use different local names, such as t10 through t16, the __slctag1 and __cellTag2 family, and tag84 and tag89. Each needs the same one-level shift, and any other page built on this layout should probably be checked too. Edge cases to keep right: a SKIP_PAGE from any doEndTag must still release the whole chain from that tag and return at once. The text written after each close must still come out once, in the same order as before for a normal page.

A test should render the page with stub tags. It should assert that every nested tag gets exactly one doEndTag, one preDestroy and one release, including when its doStartTag returns SKIP_BODY, and that the order is innermost to outermost. It should check that _jsp__tag27 receives the page layout tag as parent after the tabs close. It should check that a SKIP_PAGE at each level stops rendering and releases the tags. Finally, it should compare the output for a normal page to make sure the whitespace blocks appear in the expected order.